The settings page has no daily reminder switch, so users cannot turn reminders on or off. When the reminders feature is enabled in the app config, settings should offer that switch. Turning it on should set the daily alarm, asking for notification permission first where required.

NotificationPermissionAction already handles the toggle for class id 0. On API 33+ without POST_NOTIFICATIONS, turning reminders on only launches the permission request. Otherwise it stores the flag through WithFlagUpdate(1, enabled) and calls ReminderScheduler.update. The settings screen is going to reuse this action for a new reminder switch. The scheduler call it relies on is being renamed to setDailyReminder, which says more clearly what it does. The settings screen's own grant path will call setDailyReminder too, so this class and its header comment have to follow the new name, or the code will not compile.

Nothing else changes in this class. The store update, the permission branch and the id 1 path stay as they are. The rest of the project probably still needs a search for other callers of ReminderScheduler.update. One thing I need to check: here the update is built with 1, but the grant path on the settings screen builds WithFlagUpdate(0, true). I should confirm those two ids select the same reminder flag. A test should cover three cases: on API 33+ without permission, only the launcher fires; with permission, the flag is stored and setDailyReminder gets the value; and turning reminders off always goes to the scheduler.